The composable lambda classes are written against opaque function and unit types: h3.e_2 with a method k, and U2.o_2.a as the unit value. A reader cannot tell that these are ordinary two-argument Kotlin functions returning Unit. StringContentLambda should use the standard Kotlin function and Unit types so its role is clear and it matches the neighbouring lambda classes.

StringContentLambda implements h3.e_2 and overrides k(Object, Object). Based on the variant field, k either restarts EmergencyScreens.IconText or ToggleRow.IconLabelRow. In both cases it passes content, label, the composer and H.d_2.T(changedBits | 1), then returns U2.o_2.a. The surrounding classes, StatusIconLambda, EmergencyContentLambda and MedicalProfileLoader, are moving to Function2.invoke and Unit.INSTANCE, so this class is the odd one out. I am switching it to implement kotlin.jvm.functions.Function2, renaming k to invoke, and returning Unit.INSTANCE.

I am leaving H.d_2.T, p_2 and g0.e_2 as they are. Their meaning is unclear, and renaming them would reach past this small change. Whatever code calls k on this object, probably through h3.e_2, will need to call invoke through Function2. That needs checking across the project. A test should confirm that each variant still calls the right composable with changedBits having its low bit set, and that the return value is Unit.INSTANCE.